The icon buttons in the top bar of the 2023 messages screen are bare images, so a user has to guess which one is online customer service, which is search and which opens the "more" menu. I want each of these to show its word, read alongside the "消息" title, so that the bar reads as 在线客服, 搜索, 更多, 消息. The QR scan screen's torch and album buttons should carry words too. It matters because unlabelled icons confuse users.

Message2023Fragment's top bar, layout_top_view, holds image buttons with the "消息" title. startGroupChatWithChosenDoctors already taps layout_more and picks "发起群聊" from the popup, but nothing checks what the bar says. The words belong in the layouts. I will put them on the message screen's bar, and on the scan screen I will put a text under the torch image and another under the album image. The scan binding then carries layoutTvLight and layoutTvPhoto next to the images, and the activity_qrscan binding has eight views instead of six.

One edge case is on the scan screen. BaseQRScanActivity makes layout_img_photo INVISIBLE when mScanType is 2, so it keeps its space. Its new word has to be hidden the same way, with INVISIBLE and not GONE, or a lone "album" label would float over nothing and the layout would shift. The torch word has no such rule, since the torch image is always shown.

For the test, I am extending C05 rather than writing a new one, because that test already logs in, opens the messages fragment and waits for the friend data. It will compare texts(...) on layout_top_view against the list 在线客服, 搜索, 更多, 消息, in that order. texts probably gathers the words in the bar in view order, which is worth a look. An exact ordered list pins down both that every icon has its word and where each one sits next to the title, so a missing or out-of-place label fails the test.